The constructor parameters of the XMLA metadata view have names that don't match the callbacks the base class passes them on as. The current names suggest a theme-update callback and a search-result callback. They should use the same names as the field list view so readers aren't misled about what each block does.

Right now the RVMetadataXmlaView constructor takes showFieldEditorBlock, showMetadataSearchResultBlock and updateThemeBlock and passes them in that order to RVMetadataSchemaViewBase. The first argument is an ExecutionBlock but is called showFieldEditorBlock. The DoubleObjectBlock is called a search-result block, and the last ExecutionBlock is called a theme updater. The sibling RVMetadataFieldListView is also getting its names aligned, to updateWidgetBlock, showFieldEditorBlock and hideFieldEditorBlock. Using that same vocabulary here makes the two subclasses read alike and keeps each name tied to its type and position.

This is only a rename. The types, their order and the super call stay the same, so behaviour cannot change. Callers pass arguments by position and need no edit. Still, I want to check the call sites to make sure they actually pass the update, show-field-editor and hide-field-editor callbacks in this order, since the old names would have hidden a mix-up. No new test is needed beyond confirming the view still builds and works.